The adapters behind GetCommodityInfoExtMatterQuery have names that don't say which query or type they serve, e.g. ChallengeCampaignFieldAdapter and CommodityKeywordInputAdapter. Give them names that follow the query and type they handle, so readers can find and tell them apart.

Right now the query class serializes its variables through CommodityKeywordInputAdapter and builds its response adapter from ChallengeCampaignFieldAdapter.obj(). Neither name matches what the object does. One writes the query's variables and throws on read. The other reads and writes Data2. The nested adapters have the same problem: CampaignTriggerAdapter handles ChallengeCampaign, CampaignImagesAdapter handles CampaignBase, and ImageInfoAdapter handles Image. I'll name each one after the query plus what it adapts: Variables, Data, ChallengeCampaign, CampaignBase and Image.

This is a pure rename. The response-name order, the obj(false) call on challengeCampaign, the nullable()/list() wrapping and the visibility modifiers all stay as they are. Every reference has to follow the rename: the imports and the two call sites in the query class, plus the cross-references inside the adapter files. A doc comment on the ChallengeCampaign adapter still mentions CampaignImagesAdapter, so that needs a look too. A round-trip test of Data2 through the data adapter, plus a check of the variables JSON, should show that nothing changed in behaviour.